When a user rates a slide lecture on the detail screen and then changes the rating without leaving the screen, the second rating is not reliably kept in the local tblSlidesRating store. Rating a lecture more than once should leave exactly one stored row holding the latest value, so the saved rating matches what the user last chose.

Right now the rating listener in SlidesDetailActivity chooses between UPDATE and INSERT by checking whether mSlidesRateDataList has any entries. That list is filled by loadInfo when the screen opens and is never refreshed afterwards. So if no row existed at open time, the first rating inserts one, but the list stays empty. The second rating then takes the INSERT path again instead of updating. That probably leaves a duplicate row or keeps the old value where later reads look. The simplest fix is to re-read the stored row for this lectureId right after each executeSlidesSQL, using the same getSlidesRateData query loadInfo uses. The next decision then reflects what is actually in the table. Another option is to flip the list by hand after an insert, but that would duplicate state instead of trusting the store. I'll also update the comment that says the choice depends only on what loadInfo found.

The test should open lecture 2 and wait for the details to load. It then sets the bar to 2 and waits until exactly one row exists for rateMedia_id 2. It then sets 4 and waits until the first row's count reads "4". Whole numbers avoid rounding questions. The write only happens after the server answers, so the waits matter.